When the search dialog is closed by tapping outside it or pressing back, the dismiss listener is never told, and the dialog stays registered for data-change notifications. Cancelling should behave like closing through the back button, so the hosting screen reacts and observers are cleaned up.

SearchDialogFragment registers itself with DataChangeNotification under ISSUE_SEARCH_HIDE_INPUT on every onResume. According to the comment there, the observer is removed only in dismiss. The back image in onClick calls dismiss(), but a cancel by touch outside or the system back key probably goes through the dialog's cancel path and not through the fragment's dismiss override. That leaves mWindowDismissListener uncalled and the observer still registered. Because onResume adds the observer each time, it may also pile up if the fragment is shown again.

I'll override onCancel, call super, notify mWindowDismissListener with true, and remove the observer. I'll also update the onResume comment. I handle cancel separately because it is exactly the path that skips the existing cleanup. One thing to check is whether the dismiss override also runs after a cancel, since that would call the listener twice. A test should cancel the dialog and assert that the listener fires once and the observer is gone.